After a UPI payment through the Razorpay screen, the app posts the result to the callback URL and shows a success, pending or warning dialog, or a "failed......" toast if the post fails. Today the callback work never finishes: the network worker thread handling it stays stuck after showing the message, so the HTTP client always reports a call still running and worker threads are held indefinitely. The dialog or toast should still appear, the user details refresh should still happen, and each callback should complete and release its thread. The HDFC screen has the same problem and needs the same outcome.

Right now both OkHttp callbacks in the Razorpay activity turn the worker thread into a makeshift UI thread. onFailure calls Looper.prepare, shows the toast, then calls Looper.loop. onResponse calls Looper.prepare first, reads the body into result, parses it, builds a PopupDialog (green for SUCCESS or PENDING, amber otherwise), calls updateUserDetails, and only then enters Looper.loop. Nothing ever quits those loopers, so once the toast or dialog has been shown the callback never returns. OkHttp's dispatcher counts a call as running until its callback returns, so runningCallsCount never drops back to zero, and every payment result permanently holds a pool thread.

The non-JSON paths are broken in a different way. When the body is "null", empty or "[]", or when parsing throws a JSONException, the code skips the loop and returns. But Looper.prepare has already run on that pooled thread, and the looper is never cleaned up. If OkHttp later reuses that thread for another callback here, a second Looper.prepare would probably throw. The underlying mistake is the same in every case: UI work is done on a background thread by giving that thread its own looper, instead of handing the work to the main thread.

So I want the worker thread to do only what belongs on it, and post everything else to the UI. Reading response.body().string() is blocking I/O, so it stays in onResponse on the OkHttp thread. Then I pass a Runnable to runOnUiThread that contains the null, empty and "[]" checks, the JSON parsing, both dialog builders and the updateUserDetails call. The logic inside stays as it is, with the same colours, icons, title and message. onFailure just posts the toast the same way. Both callbacks then return right away. I prefer runOnUiThread to creating a main-looper Handler because this is an Activity and it is already available. Quitting the private looper after the dialog is built would not help, because the dialog would still be tied to a thread whose loop has stopped. result is assigned once, so the anonymous Runnable can capture it without any extra final copy.

Two things still need a look. updateUserDetails now runs on the main thread. Its result comes back through onValue, so it probably starts its own asynchronous request, but I should confirm it does no blocking work itself. Also, if the activity finishes before the callback arrives, the posted Runnable still builds a dialog with context. The old code had the same exposure, so I am not changing that here. The HDFC activity uses the same Looper.prepare/loop pattern in its callback to the callback URL, so it gets the identical restructuring and its comments are updated to match.

The Looper import is probably unused once both callbacks stop using it, so it can likely go. I will check for other uses in the file before removing it.

Tests should fix both outcomes in place: the message appears, and the callback finishes. For the Razorpay and HDFC screens, a paid order returning Status=SUCCESS should show a SUCCESS popup that mentions the amount, and after that the ApiClient's OkHttpClient dispatcher should reach zero running calls. A second case stops the backend before the result arrives, then checks that the latest toast reads "failed......" and that the running-call count again drains to zero. Under the old code that count would stay above zero.